The lock screen view's code has needless clutter. In a few places it spells out full package names for Android system classes that the file already refers to by short name, and it casts a value to float when it is already a float. This makes the code noisier and inconsistent with the rest of the file. The wanted outcome is the same behaviour with cleaner, consistent code.

In `updateNetworkIcon`, the Wi-Fi level line already calls `WifiManager.calculateSignalLevel` by its short name, yet casts the system service to `android.net.wifi.WifiManager` written out in full. The short name must already resolve to that class, so the qualified cast adds nothing. In the fingerprint setup path, `android.hardware.fingerprint.FingerprintManager` is written out in full for both the declaration and the cast. In the touch handling, `this.rlMain.getTranslationY()` is wrapped in a `(float)` cast, but `View.getTranslationY` already returns a float, so the cast is redundant. None of these change behaviour. The comparison stays `>= 0.0f` and still sets `panelOpen`.

I'll use the short names and drop the extra cast. For `WifiManager` the short name is clearly already in scope. For `FingerprintManager` I still need to check that the file imports `android.hardware.fingerprint.FingerprintManager` and that no other class with that simple name, such as a compat variant, is imported. If it is missing, the import has to be added, or this won't compile or may bind to the wrong type. Since nothing behaves differently, a test has nothing new to pin down. A clean build, plus a quick check that the Wi-Fi icon levels and the panel open/closed state still behave as before, is enough.